When the home fragment is recreated by the system through its no-argument constructor, it loses its link to the hosting activity. The fragment should reconnect to its host whenever it builds its view. That way every feature that talks to the activity keeps working after recreation, not only the two tab shortcuts.

Today `homeinterface` is set only when the fragment is built with it explicitly. After the system recreates the fragment via the no-argument constructor, the field is null. The only recovery is inside the click handler. The `R.id.li_a` and `R.id.li_b` cases each check whether `getActivity()` implements `HomeFragmentInterface` and cast it before calling `showViewPager(1)` or `showViewPager(2)`. That duplicates the fallback and covers only those two clicks. Any other use of `homeinterface` in the fragment would still see null.

I move the fallback to the top of `onCreateView`, before `iniview` and the listener setup. That way the field is in place before anything can use it. I keep the condition that it only fills in when the field is still null, so an interface passed in explicitly is never overwritten. The click cases keep their null guard, because the host might not implement the interface. A test should recreate the fragment, tap both items, and check that the view pager switches to pages 1 and 2.